The cache cleanup that deletes the oldest files when storage is full removes far more than it should. It keeps deleting non-skipped files long after enough space has been freed. It should stop once the remaining size is within the limit. Callers also expect these file helpers grouped under `FileUtils`, and write failures should be logged through the app's shared error logger.

In `deleteOldestFiles`, `totalSize` is a sum of `length()` values in bytes, and `freeUpBytesIfFull` is also in bytes. `freedSpaceMb`, however, grows by `child.length() / 1024.0 / 1024.0`, so it is in megabytes. The condition `totalSize - freedSpaceMb > freeUpBytesIfFull` therefore subtracts a tiny number from a byte count. Once the directory is over the limit, it stays over for almost every file, and nearly everything outside `skipPaths` gets deleted. I'll convert `freedSpaceMb` back to bytes inside the comparison rather than switch the counter to bytes. That keeps the return value in megabytes, which the comment and callers rely on. `totalSize` is computed once before the loop, and the check runs before each deletion, so the last file removed can take the total a little below the limit. That is fine.

The functions are top-level today, but other code refers to `app.ui.gesture.FileUtils`, so I'll wrap them in that object. The unclear `i.x.a` extension in `writeBytes` becomes `app.util.logError`. A test should fill a directory past the threshold and check three things: only enough files are deleted to reach it, skipped paths survive, and the returned megabytes match what was deleted.